Two problems with the ad web view. First, calling destroy twice in quick succession can crash, because the delayed teardown from the first call runs after the view has already been cleared. Second, movie ads in API mode 4 never receive the MRAID supports when the endcard uses MRAID. Both should work without errors.

The destroy path removes the views and then posts a task to the main looper with a 300 ms delay. That task calls webView.destroy() and then sets webView to null. If destroy runs a second time inside that window, a second delayed task is queued. Whichever task runs later reads a field that the earlier one has already nulled, and it throws. I'll null-check the field inside the posted task. The alternative is to guard the whole method, but that would also skip removeAllViews and the other early steps, and would mean tracking more state than one check. The test should call destroy twice, idle past 300 ms, and then assert that destroy was called on the view and that the field is null.

sendMraidSupports returns early unless the API mode is "1", "2" or "3". Mode 4 comes from movie ads, and the endcard_start event is what sends the supports when used_mraid is set. I'll add "4" to the allowed modes. A test should load mode 4, fire endcard_start with used_mraid set to "1", and check the setSupports script the page receives.